In the full-view navigation list, a search answers and the keyword is then cleared. If I pull for the next page after that, the new rows come back unfiltered and get mixed into the search results. A pull should keep loading pages that match the search shown on screen.

Right now setData resets isSearch and empties keywords as soon as a search answers. That is intended, so the next refresh lists everything again. The trouble is that the request params build "name" from keywords for every page. So a pull for page 2 or later goes out with an empty name and appends unfiltered rows under the filtered page 1. I don't want to stop clearing keywords, because a refresh is meant to drop the filter. What I need is to remember the keyword the currently shown list was started with. I'll record it in setData whenever pageIndex is 1, then send that remembered value for pages above 1 and keywords for page 1.

When no search was made, page 1 records an empty keyword, so paging stays unfiltered as before. ScenicGuideActivity has the same flaw and gets the same fix. The two TravelListActivity variants end paging after a search instead. For a test, I want a search followed by a pull to add only matching rows and no unfiltered ones. I also want a refresh after a search to still return the unfiltered list.